In the Player class, the hand-related methods (reading, discarding, passing, destroying and playing a card) take a hand position, but the parameter is called "card". The same methods also handle the card value held in that position, so it is hard to tell the position from the card. The buffer that holds a player's name bytes while a player is read back is called "rgb", which says nothing about its contents. Names in a few other classes have the same problem. These names should say what the values are, so the code reads correctly. Behaviour must not change.

The methods getCardInHand, tryDiscardCard, tryPassCard, tryDestroyActionCard, tryDestroyCoinCard and tryPlayActionCard each take an int named card. That int is a position in Hand: it is bounds-checked against Hand.size() and passed to Hand.get and Hand.set. The byte that comes back from getCardInHand is the actual card value, and it goes into Discard, the partner's Discard, Card.isActionCard, Card.isCoinCard, DisplayEvent.makeDestroyCard or Card.play. So a reader sees "card" for the position and a local named index for the card. That is backwards from what each word suggests, and it makes lines like Hand.set(card, (byte)0) next to Discard.add(index) easy to misread.

The comments already speak of "hand index" and "the slot". Renaming the parameter to slot makes the code agree with them: the slot is zeroed, or set to 1 to mark it destroyed, and the card value moves elsewhere. I am keeping the local named index for now. It holds the card value, and renaming it too would spread the change across more lines than I need for the core fix. I considered calling the parameter handIndex, but the comments already use "slot", and the short form keeps the Hand.set calls easy to read.

In the read-back path, the name is read as a length byte, a byte array of that length, and then new String(...). The array is called rgb, which suggests colour data. Calling it nameData describes what it is. The read order, the length handling and the string construction stay exactly as they are.

None of this changes behaviour. The out-of-range guard in getCardInHand still returns 0 for a negative slot or one at or past Hand.size(), including the -1 from a failed indexOf. tryDiscardCard and tryPassCard still reject 0 and 1. The destroy methods still rely on the isActionCard or isCoinCard checks. tryPlayActionCard still checks the active player, actions and waitingOnResponse before reading the slot. Java callers bind to parameters by position, so renaming a parameter does not break any call site. I still want to search for any reflection or serialization that might depend on parameter names. That is probably nothing, but it is worth a look.

The same cleanup applies in other classes. In the crash window, the extras bundle is called gameBundle although it only carries a message and a stack trace, so extras is the better name. In the game window, updateGame's miliNow is really the time since the last tick, not a timestamp. elapsedMili matches its doc comment and its use in _handAdapter.refresh and the _eventTime countdown. I need to update that doc comment along with the parameter so they don't drift apart.

Since this is a rename, the existing tests should pass without edits. If coverage is thin, a few cheap tests would lock in the behaviour the new names describe. getCardInHand returns 0 for -1 and for Hand.size(). tryDiscardCard zeroes the slot without shifting the other slots and adds the card value to Discard. tryDestroyActionCard sets the slot to 1. A player serialized and read back keeps its Name intact.